The WiFi device scan tests currently force the hosts file by setting the jdk.net.hosts.file property inside the test class itself, in a static block marked as temporary. That hides a missing build setting: the property should come from how the tests are launched, so that no run can fall back to a real DNS server. I want that workaround gone. If the property is missing, the tests should fail with a message saying what to configure. They should also check that the scan lists really display the local 127.0.0.x addresses.

Right now WhoUseWiFiTest sets jdk.net.hosts.file to src/test/resources/hosts in a static initializer tagged TEMP-H3. The helper that changes the wifi network state asserts that the property is non-null when connected. Because the class sets the property itself, that assertion can never fail. It says nothing about whether the build actually supplies the hosts file. Also, by the time the static block runs, the resolver may already have read its configuration, so setting the property there is probably too late to be reliable anyway.

I'll delete the static block and rely on the surefire argLine to pass -Djdk.net.hosts.file. The build configuration that passes it still needs a look or an update. I'll keep the assertNotNull in the connected branch but give it a message naming the argLine setting, so a developer who runs the test without it knows right away what to fix. Setting the property from code again would simply bring back the problem I'm removing.

The existing checks confirm that hosts were found and that the adapter count matches the list size. They don't confirm that the rows show addresses resolved through the hosts file. I'll add a small helper, shownIp, that idles the main looper so the RecyclerView lays out, then reads the hostIp TextView of child 0. Both scans will assert that the value starts with "127.0.0.": the unknown-hosts list via hostsRecyclerView and the device list via deviceList. Checking only the prefix tolerates whichever loopback address happens to sort first. The helper assumes the list has at least one laid-out child, which the earlier host assertions should already guarantee.